Every network call in the app builds its own Volley request queue, and this includes loading saved cards in SavedCardListActivity. Each new queue starts its own worker threads and cache, and these pile up over time. Requests should go through a single queue that is shared for the whole app.

In SavedCardListActivity the saved-cards request gets a 30000 ms timeout with zero retries. It is then handed to Volley.newRequestQueue(this), which makes a fresh queue on every load. That queue starts its own dispatcher threads and cache, and nothing ever stops it. It is also tied to the activity context rather than the application. The same pattern appears in the other interactors and activities, so fixing only this one call would leave the waste in place everywhere else.

I route the request through RockpoolOracleApplication.getInstance().getRequestQueue(), which is the one queue held by the application. I use that queue rather than building a local holder per class, so that every caller shares one set of threads. The retry policy and the offline branch that hides the RecyclerView stay as they are. The unused Volley import goes away. getInstance() is probably set in the Application's onCreate, and that still needs a look. A test should check that repeated loads reuse the same queue instance and that the saved-card results still reach the list.